The list fragments each load their rows through a private method spelled getDate, even though it fetches data and has nothing to do with dates. Readers are misled, and searching for the loader is harder. The method should read as a data loader in every fragment.

In MyCollectFragment, the private getDate(int type) starts a MyAsyncTask that fetches a TuiJian_ShiFu_list_Vo. onRefresh resets pageNum to 0 and calls it with type 1. onLoadMore increments pageNum and calls it with type 2. The name is a misspelling of "data", and the same misspelling recurs in ShiFuSouSuoFragment, JingCaiPingLunFragment, MyCaiPuFragment, MyPingLunFragment, YouhuiFragment and ShiFuListFragment. I'll rename it to getData in all of them together so the codebase stays consistent. Fixing just this one file would leave the same confusion everywhere else.

The method is private, so its callers are probably only in the same class. In this file that means the declaration and the two calls in onRefresh and onLoadMore. I still need to search the project for any remaining getDate references, including any in the parts of this file not shown, before building. Behaviour must not change. The flag and flag01 guards, the pageNum handling and the type arguments stay as they are. Compiling is the real check, and a quick refresh and load-more in each fragment confirms nothing regressed.